The data binding classes in the mvvm package compare field and variable ids against hard-coded integers such as 0, 126, 52 and 88. Those numbers are positions in the generated BR id table. They shift whenever a bindable property or layout variable is added or renamed anywhere in the module. When that happens, setVariable silently rejects the right model, or property-change callbacks mark the wrong dirty bits, and views stop updating. The bindings should refer to ids by name, so they keep working as the BR table changes.

WorklayoutSettingBinding currently checks fieldId == 0 for whole-object changes and fieldId == 126 for showList in onChangeMWorkkSettingLayoutViewModel. In setVariable it accepts 52 for the adapter and 88 for the view model, and the two setters pass those same literals to notifyPropertyChanged. Each literal only matches as long as the BR table assigns exactly that number. Any new @Bindable property or layout variable in the module can renumber the table. The code would still compile, but setVariable would return false for the real id and the showList dirty bit (0x4) would never be set.

I plan to import cn.elbefen.core.BR and replace each literal with its symbolic constant: BR._all, BR.showList, BR.mAdapterWorkSettting and BR.mWorkkSettingLayoutViewModel. The misspelled names have to match the existing property and variable names exactly, so I am not correcting them here. I could regenerate the binding classes, or keep the numbers and add comments, but either one leaves the same fragility in place. Using the constant ties each check to the name that produces the id. The dirty-flag masks (0x1, 0x2, 0x4) are internal to this class and stay as they are. The comment that mentions field 0 and 126 will go out of date and should probably be reworded.

The same fix applies to the sibling bindings, including VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding and VideoConvertBinding. They all carry the same kind of literals. A test should call setVariable with each BR constant and expect true, and call it with an unrelated id and expect false. It should also check that firing BR.showList on the view model triggers a rebind.